The nutrition summary view helper no longer lines up with the shared animation and use-case helpers it calls. The count-up text animation, the stack-bar width animation and the use case that builds the stored animation state have had their signatures reworked elsewhere, and neighbouring code such as the meal top graph items is being updated to match. This helper's daily and weekly binding paths need to call those helpers in their current form so the project builds again. The on-screen behaviour must not change: same numbers, scales, timings, comma rules and bar widths.

Both binding paths in this helper do the same three things. They count the intake label up from the previous value to the new one. They animate `nutrientStackBarBackground` from a stored width to a target width. They store a new `NutrientSummaryAnimationData` through `_useCase.getApplyingAnimationData`. Right now the count-up is called as a free function that takes the TextView as `tv`, together with `previousValue`, `currentValue`, `decimalScale` and `duration`. The bar animation is called with `fromWidth`, `toWidth` and `duration`, and the use case is passed `widthForMessage`. None of these calls fit the reworked helpers, so the file no longer compiles.

I'll follow the helpers as they are now rather than add shims or overloads. The count-up becomes an extension on the TextView, called on `nutrientSummaryIntake` with `start`, `end`, `scale` and `delay`. The bar animation takes `start`, `end` and `delay`. The use case takes `intake` instead of `widthForMessage`. The old argument names would only keep a second vocabulary alive, and the item classes next door are already moving to the new names. One thing still needs a look: the timing parameter is now called `delay`, but it receives the values that used to go in as `duration` (600 for the text, 1000 for the bar). Before I trust the rename, I need to check in the helper whether it really is the animation length and not a start delay.

Only the names change; the values do not. The daily path still passes the caller's `isCommaNeeded`, and the weekly path still forces commas and counts up to `nutrientSummary.sum`, not `intake`. Both paths keep the `animationData.width ?: backGroundStandard.width` fallback for the starting width. The ordering difference also stays as it is. The daily path hands the new state back before the animation starts, inside the callback whose `onComplete` runs `showFromStartToEnd`. The weekly path stores the state after starting the animation. Because the values and order are untouched, I expect no change in what the user sees.

A test should check that the daily bind counts from `animationData.intake` to `nutrientSummary.intake` and the weekly bind counts to `sum`. Each should use the nutrition's `decimalScale` and the expected comma behaviour. The bar should animate from the stored width, or from the standard width when none is stored, to the target width. The stored animation data should carry the target width together with the matching intake or sum.